Tests that drive the app have no way to see which services it started, or in what order. Each service just runs and leaves no trace. Tests should be able to check that a given background service was started, in launch order, without relying on side effects alone.

The driver runs a service whenever the app starts one. It takes the class from the intent's component or resolves it through the package manager. It then builds it with Robolectric.buildService and calls create().startCommand(0, ++serviceStarts). The only thing kept afterwards is the serviceStarts counter, so a test cannot ask what was started. Robolectric's own started-service queue is probably drained by the driver as it runs each service, so it is not a reliable record. I'll keep a public, ordered list of the Intents on the driver instead.

I append the intent only after startCommand returns. A ClassNotFoundException throws IllegalStateException before the append, so only services that actually ran are recorded. One edge case: if a service's startCommand synchronously starts another service through the driver, the inner one lands in the list first. The order is really completion order, and I should check whether any test cares about that. In the background-jobs tests, the EPG alarm lookup should also filter scheduled alarms by UpdateEpgsInTimeService's component name. Taking whichever alarm is next is fragile once other alarms are scheduled. A test should pin down that a started service appears in the list with its intent, in the order the services ran.